Once an order with a bound member is sent, the member's card price does not survive. When a waiter reopens the desk, the list should still show the member price on each line and charge it as what is due. A gifted dish should carry no member price.

Today the desk lines the server returns use `rbtamt` for the wrong thing. After a dish is gifted, SentDishesTest expects `rbtamt='32'` on a desk showing "40元 应收:8元". That reads like the gifted amount, not a member price. So when a JINDIE member's order is sent and the desk is picked again, the list probably has no member price on its lines. I want `rbtamt` to mean the member price on each line, and I want the amount due to be worked out from it. A gifted line then has `rbtamt='0'`, since a gift is not a member price. The assertion for a refused gift can no longer check `rbtamt='0'`, because that field now means something else. It should check the charged total, `pay='72'`, which stays unchanged.

The server side that writes these attributes still needs a look. I am changing what the field means rather than adding a second field, because the pad already reads `rbtamt` as the member price through `ordered_dishes_rbtamt`.

The K3Cloud test should pin down the full round trip. It binds a 银卡 member at 85折 on desk B02 and expects 54.4 before sending. After sending, it logs in as waiter 002 and picks 包间 B02 again. It then expects "64元 应收:54.4元 54.4". Picking a desk in that test repeats the code that opens the desk picker, so I am pulling it into a shared Jobs helper that takes the floor and the desk.